The base activity that our other screens extend refers to its superclass, the ads classes, the analytics tracker and the support-library helpers through single-letter names such as `e`, `i`, `c_2`, `a()`, `c()` and `d().a()`. That makes it nearly impossible to read, review or safely change. No one can tell which call resumes the banner, which one destroys it, or what the toolbar setup is turning on and off. I want this class, and the code that depends on its tracker, written against the real, documented Android, AppCompat, Mobile Ads and Analytics APIs. Runtime behaviour must stay the same.

Today `AdsBillingActivity` extends a class named `e` from the AppCompat package. It keeps a field `appHelper` of a type `i` from the Play Services analytics package, and builds ads with `new c_2.a().a()`. In the lifecycle it calls `adView.a()` in `onResume`, `adView.c()` in `onDestroy` and `adView.a(adRequest)` to load. The toolbar code calls `a(toolbar)`, then `d().a()` and chains further `a(...)` calls on it. The exit menu item calls `android.support.v4.a.a.a(this)` before `System.exit(0)`. Every one of these names is unclear on its own, so the problem is readability and maintainability, not a functional bug. I have to recover what each call means from how it is used and map it to the documented API.

The mapping follows from context. The activity class is `AppCompatActivity`. The tracker type is the analytics `Tracker`, which matches what `DaApplication.getTracker()` returns once that file uses `GoogleAnalytics.getInstance(this)` and `newTracker()`. The ad request is `AdRequest.Builder().build()`, loaded with `loadAd`. On the banner, the call in `onResume` is `resume()` and the one in `onDestroy` is `destroy()`. The `a(toolbar)` call is `setSupportActionBar`, and `d().a()` is the delegate's `getSupportActionBar()`. In `setToolbarTitle`, the call that takes `true` is `setDisplayHomeAsUpEnabled(true)`. The no-argument call is `setDisplayShowTitleEnabled(false)`, because the code then writes the title into its own `textview_title_bar_app_name` TextView. The exit helper is `ActivityCompat.finishAffinity`, which the existing comment already describes as finishing the whole task.

I also rename the field from `appHelper` to `tracker`. The name `appHelper` hides what the object is, and the fragments already call their field `tracker`. I could keep the old name to reduce churn, but it would stay misleading. The rename is cheap because the compiler will flag every subclass that reads it. `DpWebViewActivity`, `DaSettingsActivity` and `DaCityAddActivity` need updating to `tracker.set("&cd", ...)` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. In `DaSettingsActivity` and `DaCityAddActivity`, `f.d().a()` becomes the screen-view builder. Fragments such as `KundaliBaseListFragment` and `MatchResultHolderFragment` get the same treatment: `h()` becomes `getActivity()`, `a(Bundle)` becomes `onCreate`, `c(Bundle)` becomes `onActivityCreated`, and `this.p` becomes `getArguments()`.

I keep `getDelegate().getSupportActionBar()` rather than switching to the shorter `getSupportActionBar()`. Both work, but the delegate form mirrors the existing call structure most directly and leaves the null checks exactly where they are. The null guards matter because the action bar is only present after the toolbar is installed. The comment in `setToolbarTitle` already states that, so the guards stay. The `adView != null` checks around resume and destroy also stay, since the ad view may be hidden or absent for some users.

Edge cases are mostly about semantics matching. If I mapped the banner calls the wrong way round, for example pause instead of resume, ads would silently stop refreshing or leak. The same risk applies to the toolbar: if I confused `setDisplayShowTitleEnabled(false)` with `setDisplayHomeAsUpEnabled`, the default title could appear on top of the custom TextView, or the back arrow could vanish. Exit must still finish the task before `System.exit(0)` ends the process. One line in `DaApplication`, `analytics.f.c().b()`, stays unclear, and I need to take a separate look at it rather than guess.

The first check is that the project compiles against the public SDK names. Beyond that, a test should pin down several behaviours. A screen extending `AdsBillingActivity` shows the up arrow and the custom title with no default title. The banner loads when visible and is resumed and destroyed with the activity. Each screen's `onResume` sends a screen-view hit with the right `&cd` value through the shared tracker. The exit action closes every activity in the task.